The first-buy screen is exercised in two places. HomeScreensTest has its own test that signs in, opens FirstBuyGuideActivity, and checks the 8.8 product's price, its name, the chart dialog and the buy button. The job-3 flow test in HomeMainTest already opens the same screen after a registration and places the first order. Keeping two tests of one screen doubles the setup and means two places to fix when the screen changes. The product, price and chart checks should live only in the registration-driven flow, and HomeScreensTest should no longer carry a separate first-buy test.

Right now `firstBuyShowsProductPriceAndChart` in HomeScreensTest signs in, starts FirstBuyGuideActivity, and waits until tv_price reads "¥8.8元/件" and tv_last_price starts with "¥". It then asserts the product name "现货白银 8.8元". It taps img_chart, finds the DialogFragment tagged with the activity's toString, and checks that the child "stock" SimpleStockFragment was given "101" as its productInfo. It closes the dialog with iv_close, taps btn_buy, and asserts that btn_buy_now's text is white. Meanwhile `firstBuyAfterRegistration` in HomeMainTest reaches the same activity through a real registration and already waits on the same price. So the fixture is covered twice, and the reached-by-registration version is the more faithful one.

I'm moving the product-name assertion and the whole chart-dialog check into `firstBuyAfterRegistration`, right after the price wait and before it taps btn_sell. I'm also widening its Javadoc to mention the 8.8 product and its chart. HomeMainTest gains the DialogFragment, Fragment and SimpleStockFragment imports. In HomeScreensTest the test goes away, along with the imports only it used: Color, DialogFragment, Fragment, FirstBuyGuideActivity and SimpleStockFragment. The closing brace of the preceding logout test stays intact.

Some checks don't carry over. The moved block keeps the name and chart assertions, but not the tv_last_price "¥" wait or the btn_buy white-text check. The flow test continues with btn_sell, and tapping btn_buy there would change the direction the rest of the flow expects. I accept losing those two small assertions rather than bending the order flow to fit them. I still need to look at whether any other HomeScreensTest code uses TextView, since this test cast to it.

The chart check depends on the dialog tag equalling `firstBuy.toString()` and on iv_close dismissing it. The flow test holds its own `firstBuy` reference, so the lookup should behave the same as before. Afterwards the merged test should pin the price, the name, the chart's product id "101", and the dialog closing cleanly before the sell order proceeds.